DispatchCallback no longer fits the rest of the recording and chat code. It still refers to the old failure listener package, to a recording flag the recording view model no longer has, and to an insert task under an unclear name. It also cannot be registered as a success listener on Play services tasks. It should build against the current types and plug into those tasks, with the same save and reset behaviour as before.

Today DispatchCallback imports FailureListener from common. The related callbacks, such as SummaryResultCallback and PlayStateListener, now take it from callbacks, so I point this import there as well. In the finish-recording branch, the code resets recordId to -1L and lazily creates recordingData before posting FALSE to it. RecordViewModel now names that flag activeData, so the branch has to use activeData. The rest of the branch stays as it is: create the flag lazily, post FALSE, and open the summary screen only when a result callback exists. The database branch hands the repository, a FailureListener(23), the parameter and 25 to an executor through a class with the unclear name androidx.emoji2.text.l_2. I replace it with the insert task in app.config2, passing the same arguments.

I also make the class implement com.google.android.gms.tasks.OnSuccessListener alongside the local listeners.OnSuccessListener, so the same dispatcher can be attached to a Task. Both interfaces probably declare onSuccess(Object), so one method would satisfy both. I still need to check that their signatures really match and that the fully qualified name does not clash with the import. I also need to look at other callers of recordingData and the old FailureListener packages. A test should check that finishing a recording leaves recordId at -1 and activeData at FALSE, even when activeData starts out null. It should also check that the insert path runs the task with the repository, the listener and code 25.